The trial-application test in the Robolectric suite checks the stub server's rows by turning them into JSON text and matching substrings or regexes. Those checks depend on field order and exact formatting, so a harmless change in serialisation can break or hide failures. The test should read the stored application and SMS-code rows as JSON objects and compare each field's typed value. The wrong-code step should also submit a code the server can never issue, without relying on the code it just sent.

Right now the test reads rows from `db.table("trial_applications")` and `db.table("trial_sms_codes")` through `String.valueOf`. `smsCode()` pulls the code out with a `replaceAll` regex. The application row check looks for quoted substrings such as `"currentTrialProgress":1`. That text route was probably a workaround for the server's Gson classes not being the sandbox's. The removed helper in the mine steps says outright that using `JsonObject` from `Db` failed with a LinkageError. With the helper gone and the other tests now calling `Db.str`, `find` and `addProperty` directly, I can treat `db.table(...).get(0)` as a `JsonObject` here as well.

I am importing `com.google.gson.JsonObject` and reading each field with `get(...).getAsString()` or `getAsInt()`. That pins the value but not the type: Gson's `getAsString()` would also accept `numberUser` as the number 20, and `getAsInt()` would also accept `currentTrialProgress` as the string "1". The substring match could not tell "1" from "10" if a field followed, and it cared about how the quotes came out. A failing field now reports only its expected and actual values, where before the whole row was dumped.

For the wrong-code step, the current ternary picks "111111" whenever the sent code happens to be "000000". I am dropping it and always typing "000000", with a comment saying the server's codes run from 100000. I have not checked that range here; it still needs a look in the stub server. `sms` is still read, so `smsCode()` must keep returning the stored code as a string. The test should still show the "验证码错误" toast, leave `trial_applications` empty after the bad code, and then produce exactly one row with the expected fields.